The helper class that CleanerUiUtils leans on for clickable modifiers, the owner's ViewModel factory lookup and the null-check precondition is called dy4. That name says nothing about what the class does, so every call site reads as noise. Anyone following the clickable file rows, the empty-folders UI, the ViewModel wiring or the app-set-ID lookup has to open the class to learn what dy4.r, dy4.s, dy4.y or dy4.o mean. The class should carry a descriptive name so these call sites explain themselves. Behaviour must stay exactly as it is.

Right now CleanerUiUtils calls a helper class named dy4 in several places. The first is the clickable column modifier built from interactionSource, indication and the cached click lambda, with mask 28. The file row and the two icon actions use the shorter clickable overload s with mask 15. There is y, which gets the ViewModel factory for a ViewModelStoreOwner, and o, which checks that appSetIdClient is not null before g() is called. The comment on the class already describes r and s as clickable variants, y as the factory lookup and o as Preconditions.checkNotNull, so I know what the class does. Its name is the only opaque part.

The fix is a pure rename of the class to ClickableAndFactoryHelpers, covering both the declaration and its private constructor, and then repointing every caller. I'm keeping the method names r, s, y and o as they are. Renaming them would touch every other caller in the project and widen the change. The class name alone is enough to make these call sites readable. Splitting the class into separate clickable and factory holders is tempting. But the class also holds d, the empty-folders screen that CleanerUiUtils reaches through AppHelpers.NoEmptyFoldersScreen, so a split would be a bigger restructuring than this task needs.

In this file, each call keeps its exact argument list. That covers the defaults masks 28 and 15, the false/null enabled and role placeholders, the (gv0) casts, and the padding wrappers c84.H and c84.I around them. The null-check message "the appSetIdClient shouldn't be null" also stays word for word. The API-29 branch around the second icon and the composer bookkeeping such as l0, b0 and a0 remain untouched. Only the qualifier on the calls changes.

Beyond this file, any other reference to dy4 in the project has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining uses, including any reflection or string references to the old class name. Since both the class and its constructor are renamed and the constructor stays private, no instantiation sites should exist to worry about.

For verification, compiling is the main check. A behavioural test should pin down that nothing shifted. Tapping a file row still invokes the toggle/open lambda, and each icon's action still fires. On SDK 29 and above both icons are present, while below 29 only the first appears. The ViewModel lookup should still throw the same "No ViewModelStoreOwner" path when no owner is provided. A null appSetIdClient should still fail the precondition with the same message.